Sharing a Dailymotion video link offers a quality sheet, but choosing a quality there does not reliably end in a finished download. Picking a quality should fetch that variant completely and save it under the video's title, like the other supported sites.

Today a shared Dailymotion link yields one quality per playlist variant (480 and 720). In the extraction test, those media addresses are expected under the test harness's configured sites base rather than under Dailymotion's own host. That suggests the extractor builds variant URLs from something other than the real origin. Those URLs probably look fine in the sheet but do not carry through to a real download. I want the variants to point at Dailymotion's own media addresses and let the stubbing layer serve them. So the extraction test's expected sheet changes to real-host URLs, and I still need to check that the stubbing layer maps them to a local stub file.

The sheet alone does not prove the picked quality is fetched, so I am adding an end-to-end test. It shares the video link, picks the first quality and brings the service to the foreground. Then it waits for the "Downloading Completed" notification. Finally it asserts that "Classic movies full feature.mp4" in the download folder has exactly the length of stubs/sites/media/short.mp4. That pins down the byte count, so a truncated or empty file fails, and it also checks that the file is named from the video title, not from the URL.